The route actions in the settings screen's action class lean on several small option-block classes that all do the same job, chosen per call site, plus a separate helper whose only purpose is to leave the current screen. This makes it hard to tell which options a route gets and why two cases that look alike behave differently. Back-out cases should call the controller's own up navigation, and every routed case should use one shared options block keyed by its per-case byte, with routes and bytes unchanged.

Right now `SettingsRouteAction.invoke` switches on a case number. Cases 2, 7, 16 and 25 go through `NavigationSupport.navigateOut(navController)`. Cases 3 and 8 both open "active_group_call", but case 3 builds a `RouteBuilderBlock((byte) 13)` and case 8 a `RouteOptionsBlock((byte) 12)`. Case 6 opens "home" with `RouteOptionsBlock((byte) 11)`. The byte picks a branch inside the block and has no effect on the route. The leaving cases should call `navController.navigateUp()` directly. The routed cases should all build the single shared options block and pass it through the `navigate` overload that takes a Kotlin builder lambda. That overload expects a `Function1`, so I cast explicitly and import `kotlin.jvm.functions.Function1`.

I keep every route string and byte exactly as it is: 13 and 12 for the two "active_group_call" cases, and 11 for "home". The existing comment already warns that cases 3 and 8 must stay distinct, so I won't merge them even though they now share a type. Before I swap in `navigateUp()`, I want to confirm that `navigateOut` probably did nothing more than that. `navigateUp` can differ from `popBackStack` at the start destination or after a deep link, and the comment on case 16 depends on that difference. I'll reword that comment to name `navigateUp()` against `popBackStack()` rather than the old helper and `d()`.

The same replacement is needed wherever the old blocks and the helper are used. `NavActionTask`, `DmNavigator` and `LoginRequestHandler` all need it, and `DmNavigator` should inline its multiple-selection navigation to "create_group" with byte 9. A test should pin down several things. Cases 2, 7, 16 and 25 must invoke `navigateUp` and not `popBackStack`. Cases 3, 6 and 8 must navigate to their same routes with bytes 13, 11 and 12. Every case must still return `Unit`.